In the cloud recordings view model, the list returned by `getCloudDates` is held in a local variable called `previousYearMonth`, both in the default-device initialisation path and in the refresh path that runs when `currentDateIndex` is -1. The name wrongly suggests a single previous month, when the value is really the full list of cloud record dates. Rename it so readers and maintainers can follow the date-loading logic without being misled. Behaviour must stay exactly the same.

In both places, the code fetches the cloud records parent path, calls `cloudRepository.getCloudDates(did, cloudRecordsParentPath)`, and stores the result in `previousYearMonth`. It then clears `cloudDates` and refills it with that list reversed. It sets `emptyList` from whether the list is empty, and if it is not empty it sets `currentDateIndex` to 0 and maps the dates with `StringAndDateUtil.mapDateStrings`. The value is used as a list of dates throughout, so the name is the only problem. I'll call it `dates`, a short and accurate name that matches `cloudDates`.

Each variable is local to its coroutine block, so renaming it in these two spots covers every use. Nothing outside those blocks refers to it, and no other file needs to change. I'll keep the existing comment about the reversed order, since it is still accurate. I considered pulling the duplicated fetch-and-populate sequence into a shared helper. I'm leaving that for a separate change so this one stays a pure rename that is easy to review. No behaviour changes, so no new test is needed. Any existing test that checks `cloudDates` ordering, `emptyList`, and `currentDateIndex` after loading should pass unchanged, and it is worth re-running to confirm.